Tree nodes for members that have no children, i.e. leaf nodes, crash with a null pointer error when a tree view asks for their child count, the index of a child, or an enumeration of their children. Leaf nodes should answer these calls gracefully: zero children, index not found, and an empty enumeration.

In MemberTreeNode, isLeaf() and getAllowsChildren() treat a null result from getChildren() as meaning "this is a leaf". But getChildCount(), getIndex() and children() call straight through to getChildren() without checking, so any of them on a leaf dereferences null. Swing tree models and renderers call these routinely, even on leaves, so this probably surfaces as exceptions during rendering or traversal. I guard each of them on isLeaf(), so a leaf returns 0 for the count, -1 for the index (matching what indexOf gives for a missing element), and an empty enumeration from a fresh Vector.

getChildAt() is left as it is. With a count of 0, callers should never ask a leaf for a child, and throwing there is acceptable. A test should build a leaf node and confirm the count is 0, the index of any node is -1, and children() has no elements. It should also confirm a non-leaf still reports its real children.